Creating a note from the public community screen has no visible effect there. The screen never reacts to the new note, and the topic underneath is never told to refresh. The created note should be picked up by this screen and its topic id passed down, so both screens stay current after posting.

The observer for "COMMUNITY_NOTE_CREATED" is registered on `previousBackStackEntry`'s saved state handle. The note editor is pushed above this screen and writes its result onto its own previous entry, which is this screen's entry. So we are listening on the screen below us and `viewModel.onNoteCreated` never runs. The topic-id forwarding inside the callback probably never runs either. The fix is to observe through `currentBackStackEntry`, since that is where the editor's result lands. I keep the rest of the callback, including the forwarding under a separate key. I don't copy the update-forwarding block just above, because that one writes to the previous entry instead of reading.

The consume step still removes the value through `previousBackStackEntry`. That only works if opening the created note has already pushed a destination above this screen by the time the callback fires. I need to check that ordering. If nothing is pushed, the removal targets the wrong entry and the event could replay when the view is recreated. A test should pin down that the created event reaches `onNoteCreated` exactly once, and that the topic id reaches the entry below.